The course list adapter uses numbered local names that say nothing about their purpose. In the date helper, `format1`, `date2` and `format2` hide which format reads the server string and which writes the display string. In the expand/collapse toggle, `drawableTop1` and `drawableTop2` hide which one is the up arrow and which is the down arrow. This makes the code hard to review, and the arrow choice is easy to get backwards. Please rename these locals so each name says what the value is. Behaviour must not change.

Right now `formatDate` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and parses the incoming string into a `Date`. If parsing fails with `ParseException`, it returns null. Otherwise it re-formats the date as "yyyy.MM.dd", both with `Locale.CHINA`. The click handler flips `expand`, shows or hides `usedClassesList`, and swaps the background. It then loads two drawables, `ic_arrow_top_theme` and `ic_arrow_bottom_theme`, and sets the bottom one as the right compound drawable when expanded and the top one when collapsed. The names `format1`, `date2`, `format2`, `drawableTop1` and `drawableTop2` describe none of this. "Top" in the drawable names is especially misleading, because they go in the right-hand slot, not the top.

I'll rename them to `inputFormat`, `parsedDate`, `outputFormat`, `arrowUp` and `arrowDown`, matching the resource each one loads. That makes `expand ? arrowDown : arrowUp` read the same as the current mapping. I'm deliberately not rearranging anything else. I could hoist the formatters into fields or switch off the deprecated `getDrawable`, but that would change lifetimes or API behaviour. `SimpleDateFormat` is not thread-safe, so sharing an instance is not a free move. The null return on a parse failure, which the doc comment warns prints as "null", also stays as it is. It is outside the scope of a rename.

These are method-local variables, so nothing outside the file refers to them. A quick test could check that formatDate turns "2020-01-02 03:04:05" into "2020.01.02" and still returns null for bad input. Another could check that toggling still shows the bottom-arrow drawable when expanded.